The device settings screen in Axiom2SettingPresenter builds its rows through helpers borrowed from unrelated utility objects: the tracking package's ClassNameUtils for top-level rows and the router package's BannerUtils for sub-rows. The presenter therefore depends on modules that have nothing to do with settings, which blocks trimming those objects. The row-building logic should live with the presenter that uses it, and every icon assignment should use the settings model's icon field name, iconResId. The list must look exactly as before: same rows, order, icons, titles and collapsed state.

Today the presenter builds the settings list in two styles. Some rows are assembled by hand: a SettingInfo gets enabled set to false, its type ordinal, its icon and its name resource, and sometimes a SettingSubInfo. Most rows on the remote-permission path, plus ProjectMaintain, Wifi and TrustService, come from ClassNameUtils.createItem, and their sub-rows come from BannerUtils.createSubItem. Those helpers live in ezpm.track and ezpm.router. Neither package relates to settings, and the presenter imports both only for these two calls.

The main problem is that dependency. Other code is also moving off ClassNameUtils. The web view activity now reads intent extras directly or through intentExtra instead of through its lazyExtra helpers, and the dispatch code gets the serial name from the descriptor instead of from ClassNameUtils. While the settings presenter still calls into these objects, they cannot be reduced. The fix is to give the presenter its own builders and drop the two imports.

I am adding two private top-level functions at the bottom of the file, after the class. The first is createItem(type), which returns a SettingInfo with enabled false, type set to the ordinal, iconResId from imgResId and nameResId from the enum. The second is createSubItem(type), which returns a SettingSubInfo with type, nameResId and an empty label. The hand-built blocks already do the same for top-level rows, so createItem just names that pattern. Making them private and top-level keeps them scoped to this file. I considered a companion object or a shared settings utility, but nothing else needs these functions yet, so I leave them here. I also leave the existing hand-built blocks as they are, even where one could become a createItem call. Several of them attach custom sub-rows, and keeping the change narrow makes it easier to check that the output is unchanged.

The icon property name also has to change. The new builder assigns iconResId, so every hand-built row must do the same, including UserManagerOperate, UserManager, UserManagerList, the reduced System, Subsystem and Communication rows, and the rest. The enum side keeps the name imgResId. I still need to confirm that SettingInfo exposes iconResId and that the adapter reads that field, and I need to search for any other writers of the old name.

The fields matter most. I have not confirmed that the old ClassNameUtils and BannerUtils helpers set exactly these fields, in particular enabled false on rows and an empty label on sub-rows, so I will check them before removing the calls. Any difference would change how rows render or expand. Ordering matters too. The Communication item is added to items before its sub-entries are attached. Because it is the same object, later addSubInfo calls still show up, and I need to keep it as a single val. Either of the two phone flags adds MobileNetwork, but only one branch runs, so it appears at most once. WifiChange is still added when the wireless response is missing. The TrustService row that gets a title is still a freshly created item, and setting its title afterwards still works.

A test should drive the presenter with remote parameterConfig on and pin the order of top-level types. It should check that each row has enabled false, the enum's icon and name, and sub-rows with an empty label. It should cover both the isSptPhoneAnvanced and isSptPhone cases and confirm MobileNetwork appears once. It should confirm that WifiChange appears when wirelessServerResp is null and isSptWifiRecovery is true, and that ProjectMaintain is added only when it has at least one sub-entry.